Binding classes across the app write text through a project-local helper, app.util.TextBindingAdapters, even though the data binding library already ships an equivalent text adapter. All text binding should go through the library's standard adapter instead, so the app keeps one consistent path and less custom code to maintain.

In PrivacyDialogBinding the button labels are set only when bit 4 of the dirty flags is set, which only i() sets, so they are written once per full rebind. Both labels go through TextBindingAdapters.setText with a resolved string resource. The same helper appears in many other bindings: gallery, profile station, feedback, hotspot steps, news items and more. So swapping one call site alone would leave the helper in use. The fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That matches how these calls pass their arguments.

I keep the dirty-flag masks and the string lookups exactly as they are, so only the adapter changes. The library adapter probably skips the write when the text is unchanged, which is harmless here. I also need to check whether the local helper did anything extra, such as treating null specially. Once no caller is left, the helper can probably be deleted. A test should check that a full rebind still sets "agree and continue" and "disagree and exit" on the two buttons.